Whether this camera fragment counts as the start tab is currently asked through a function call. This should become a plain property read in the fragment's three checks, so that start-tab status reads and is accessed the same way as the other fragment state. Tab behaviour must stay exactly as it is.

Today the fragment calls isStartTab() in three places. In view setup it decides whether to initialise the camera right away; there a failed init moves to tab 1 without asking for permission. It is also passed to initTemplate inside a runnable posted 500 ms later. In the menu-visibility handler, a non-start tab calls initCameraWithPermission when it becomes visible. The start-tab value is probably declared in TimeStampBaseFragment or an interface the fragment implements. I am turning it into a property there, so every call site has to drop the parentheses. Other fragments and implementers that call or override it need the same edit. Those are in other files, and I still need to look through them.

The main risk is evaluation timing. If the property is computed from arguments, it has to give the same answer the function did at each of these points, including inside the delayed runnable. A test should check that the start tab initialises on view creation without a permission prompt. It should also check that a non-start tab prompts only when it becomes visible.